When paying by credit card with no saved card selected and nothing typed into the card row, tapping pay stops at the card-detail validation, so the user is stuck. In that case the card entry form should open. A card that has been typed should still be validated first.

Right now makePayment returns early whenever the payment method code is "PayUsingCC", adapter?.selectedCard is null, and isValidForPaymentWithCardDetails() fails. An empty card row fails that check, so nothing ever reaches paymentViewModel.makePayment. From the comment, the flow that opens the card form probably sits past that call, so a user who has typed nothing never sees the form.

I'll add one more condition to the guard: adapter?.cardDetail?.cardNumber must be non-empty. Only then do the row's own rules run. With no card number, the code falls through to makePayment with a null selected card, which should lead to the card form. That view-model path still needs a check to confirm it. Loosening isValidForPaymentWithCardDetails itself would also affect its other callers, so the narrower guard is better. Edge cases: a null adapter or cardDetail counts as empty, since isNullOrEmpty handles null. A number typed with bad expiry or CVV is still blocked. Tests should cover these three states: no number, an invalid typed card, and a selected saved card.